The cache write in CacheableRequest is cluttered with explicit casts of the DAO's lock and database fields back to Lock and SQLiteDatabase. That makes the code noisy and hides type mistakes from the compiler. The fields should carry their real types, so the write path reads cleanly and stays checked at compile time.

Today, when a response is cached, the code sets the entry's key and then takes db.lock by casting it to Lock. Inside that lock it runs beginTransaction, replace on the "cache" table and setTransactionSuccessful, each time casting db.database to SQLiteDatabase. The finally block ends the transaction, unlocks, and logs the elapsed time under CacheDao.TAG. The casts only make sense if those fields are declared as a looser type, probably Object. So the root fix belongs in the DAO class: give lock the type Lock and database the type SQLiteDatabase. I would rather do that than keep adding casts at every call site.

Once those declarations change, the casts here become redundant. The Lock and SQLiteDatabase imports also drop out, since nothing else in this file seems to use them. The behavior stays the same: same lock, same transaction order, same finally handling. Other callers of those fields probably carry the same casts, so I still need to search for them. A test should check that a replaced cache entry is stored and that the lock is released after an exception.